When TrialPromotionActivity is destroyed, its pending network requests are not actually cancelled. The current cleanup builds a brand-new Volley queue that holds none of the activity's requests. Requests still in flight should be dropped when the screen goes away, so late responses never land on a dead activity.

Right now onDestroy calls Volley.newRequestQueue(this).cancelAll(this). That creates a fresh, empty queue and cancels requests tagged with the activity object on that queue, so nothing the activity really sent is touched. It also needlessly spins up a new queue and its worker threads on every destroy. The requests are probably sent through the shared queue that AppContext.getInstance(this).getRequestQueue() returns. If so, that queue is the one to cancel on, and the standalone Volley import becomes unused and can go.

The tag matters as much as the queue. I am switching to getClass().getSimpleName() on the assumption that this activity's requests are tagged with its simple class name, not with the instance. I still need to check the request-building code to confirm that, or cancelAll will again match nothing. A test should start a request, destroy the activity, and assert that the request's isCanceled() is true and its callback never runs.